The programs section repository still relies on its own title model from the section's repository package, and on older names for program types, categories and the past-programs entry. Meanwhile the shared programs domain package is becoming the single home for these models. The repository should build its result only from the shared programs domain vocabulary, so that every feature shares one set of models and names. What the section returns, and when, must not change: a leading header, then the program list, ending with the footer entry when past programs are available.

Today the repository calls programsDataSource.getAllPrograms with programType.typeName and each category's categoryName. It asks isPastProgramAvailable using ProgramType.EVENT.typeName, whatever type was requested. It then wraps the results in a DomainModelCollection. That collection starts with a ProgramsTitleDomainModel and is followed by a ProgramsDomainModel. When past programs are available, ProgramDomainModel.PastPrograms is appended to the list. The title model lives in section.repository.domain, while everything else comes from the shared programs.domain package, so the repository straddles two vocabularies.

The shared package now holds ProgramsDomainModel, which treats ProgramDomainModel.Unavailable as the footer. In the same spirit, I use ProgramDomainMarker from that package for the header. I switch the enum accessors to label, matching the renamed properties on ProgramType and ProgramCategory. I could keep the section-local title model and only rename the others, but then the section package would still own a type that the shared domain already expresses. The branching stays exactly as it is: past-available first, then a non-empty list. Only the names change, not the EVENT-only availability check.

Other places need a look. Anything that pattern-matches on ProgramsTitleDomainModel or PastPrograms probably needs updating, such as mappers and view-state builders. So do remaining callers of typeName or categoryName. Tests should pin down three cases. With past programs available, the collection is a marker followed by the list ending in Unavailable. With past programs unavailable but the list non-empty, there is no footer. The data source should receive the label strings, and the availability check should always use EVENT's label.